The loading gate in the lucky-money guide screen is hard to follow because its names don't match what they track. The flag called `configLoaded` and the method `observeConfigReady` actually wait for the reward balance to load. `channelLoaded` and `observeChannel` actually wait for the task count. The class comment repeats these misleading names. Anyone changing when the guide content appears has to trace each callback to learn what it really waits on. The flags and observer methods should be named for what they observe, with the comments to match. There are also a couple of small noise spots nearby to tidy. The screen's behaviour must not change at all.

The screen reveals its content only after several async sources report in. The balance comes from `RewardManager.loadBalance`. Messages come through the registered listener. Then one of two things is needed: rewards, when `hasNoviceOffer()` is true, or otherwise the task count from `TaskListPresenter`. Each callback sets its own flag and then checks the others, so whichever arrives last stops the timer, sets `contentReady` and hides the loading view. That logic works. The trouble is that two of the flags and their observer methods carry names from something else. `configLoaded` is set inside the `loadBalance` callback, and `channelLoaded` is set inside `onCountUpdated`. Reading "config and channel" makes you think of remote config and of the `channel` variable in the launch condition, and neither is involved.

I'll rename the flags and methods after the balance and the tasks, and reword the class comment and the inline comment in the task-count callback to the same vocabulary. I'm doing a straight rename rather than something more structural. Folding the flags into a counter or a single "check ready" helper is tempting, since the reveal block is repeated four times, but that would change control flow. This work is meant to carry zero behavioural risk. The duplication can be handled separately.

The places to touch are the field declarations, the two observer methods and their call sites in the launch branch, and every readiness check. Those checks sit in the task-count callback, the rewards callback, the balance callback and the message handler. Each condition has to keep exactly its current shape. The balance callback requires messages plus rewards-or-tasks. The message handler requires balance plus tasks-or-rewards. The rewards and task callbacks require balance and messages. The local `channel` compared against 1 in the launch condition is a different thing and must stay as it is. A careless search-and-replace on "channel" would break it, so I'll rename by symbol.

Two small cleanups ride along. In the message handler, the `(List<MessageBean>)` cast on `JsonUtils.fromJson` looks redundant, probably because `fromJson` is generic over the `Type` it's given. That still needs a look at its signature: if it returns `Object`, dropping the cast won't compile. In the timer start, the `scheduled` local just copies `timerTask.scheduled` before testing it. Reading the field directly inside the same `synchronized (timerTask)` block is equivalent, because the read still happens under the lock that guards the write.

Edge cases stay as they are. The task count still marks the tasks as loaded only when it equals exactly 1, and any other count falls back to the timer. The rewards path is still chosen only when a novice offer exists. None of the flags are reset anywhere I'm changing. I'm keeping the comment about the exactly-1 rule and only rewording its noun, because that rule looks surprising and the comment explains it.

For tests, the point is that nothing observable changes. A test should drive the callbacks in each arrival order and check that content is revealed only once balance, messages and either rewards or tasks have arrived. It should also check that a task count other than 1 never reveals content by itself, and that the timer start still schedules the task once even if called repeatedly.